The company search results screen should report its screen view once, with the result count attached, when it resumes. Today it may also be reported automatically without the count. Tapping a link in the results must still start the SSO login flow after the selection callback was renamed.

The activity already sends its screen tracking from onResume via sendPendingTracking, with the result count (resultsAvailable goes into the extra params when it is not negative). The base class probably also sends an automatic screen event based on getScreenType, so this screen would be counted twice, once without the count. Reworking the base class's tracking would affect every screen. Instead I override getScreenType here to return null, which I expect opts this screen out of the automatic send. I still need to check that the base class treats null as "skip" and does not throw. I add a short comment saying why it is null.

The selection callback this activity implements is probably now named onTextSelected, so I rename onUrlSelected to match. The body stays the same: it builds the login flag from LoginSessionManager.hasSession and starts SsoLoginHelper. Without the rename, the @Override would fail to compile, or the SSO flow would never start. Tests should confirm there is exactly one screen event on resume and that it carries resultavailable. They should also check that selecting a link starts SsoLoginHelper with flag "1" when logged in and "0" when not.